DownloadRecordStore no longer compiles against the renamed app-facade and download-callback APIs. It still gets its context through the old accessor and takes the old finish-listener type in onFileDownloaded. It needs to follow the new names so that download records keep being stored.

Right now the store builds its Context at field initialisation from AppFacade.getActivity().getContext(). It then hands that context to a new FileDatabaseHelper, which is used for getWritableDatabase in onFileDownloaded. The project-wide renaming has changed several names: the activity wrapper now exposes the context through getActivity(), and the completion callback type is now DownloadListener2 instead of DownloadFinishListener. Other classes are moving the same way, for example IndicatorModel now implements PageDataReceiver and the sort layout calls AppFacade.submitTask. This class has to be brought in line so it compiles and keeps resolving the same context and listener.

I keep the fix to those two references and leave the database logic and the rest of the method signature alone. Callers of onFileDownloaded probably need to pass the renamed listener type, and that still needs a look. The field is initialised eagerly, so the facade must still return a live activity when the store is constructed. A test should check that onFileDownloaded opens a writable database and that it invokes the provided listener.